The division screens cast every findViewById result to Button, even though findViewById is generic and already returns the right type. These redundant casts add noise and produce lint warnings across the activities. The casts should be removed throughout, with each button still wired to the same listener and index as today.

In the Osmanabad division activity, onCreate looks up four buttons (btnBarshi, btnOsmanabad, btnLoharaChukewadi, btnYermala). It casts each result of this.findViewById to Button and attaches an OsmanabadDivisionOpenListener with indices 0 to 3. findViewById is generic and infers its return type from the assignment target, so each cast does nothing at compile time and is only clutter. The fix is to drop the cast and keep the typed Button local. I am not adopting the chained style some other division activities use, which calls setOnClickListener straight on the lookup. Keeping the locals changes the least, and the index comments stay next to the buttons they describe.

Behaviour should stay the same: the same ids, listeners and indices. The Button import is probably still needed here because the locals are still typed as Button. Where another activity no longer names Button at all, its import should go. There is no new logic for a test to pin down. A build without redundant-cast warnings is the real check, and a quick tap on each button can confirm the wiring is unchanged.